On the course screen, a failed course load gives the user no feedback. If the network request fails, or the server's response cannot be parsed, the screen simply stays empty. The user should see a short message saying whether the network connection failed or the loading failed.

Right now CourseActivity enqueues an okhttp3 call. Its onFailure callback has an empty body, so an IOException is silently dropped. The success path posts to mHandler. A JSONException while parsing the response is caught, but all it does is printStackTrace. In both failure cases the user gets no feedback.

The okhttp callback runs off the main thread, so I can't show a Toast directly from onFailure. The handler already dispatches on message codes, so I'll have onFailure send an empty message with code 2 and add a case that toasts "网络连接失败". The JSON catch block already runs inside handleMessage, which is probably on the main thread, so I can toast "加载失败" right there. To test this, use airplane mode to check the network toast, and use a malformed response body to check the parse-failure toast. The successful path should render as before. Code 2 must not collide with any existing message code, which still needs a check.